When the app exits, the report flush runs on the caller's thread while an upload runs on another thread, and both touch the manager's report buffers and reporting state without coordination. Reports can be lost or duplicated. Uploads and flushes should take turns on the same manager.

Today `upload()` is an unsynchronized instance method, and the static `flushReports(manager, isReported)` mutates the same manager's state with no lock. It clears `getReports()` when data was reported, resets `isReporting`, and posts a `DeleteAndInsertTask` with the merged db list. On exit, a new thread is started to run `ExitReportTask`, which uploads, and the flush runs on the caller's thread alongside it. The two can interleave. A flush may clear or merge the buffers, or drop `isReporting`, in the middle of an upload. The "only one upload at a time" check in `upload()` is also a check-then-act with no lock behind it.

I'll make `upload()` synchronized and wrap the whole body of `flushReports` in `synchronized (manager)`, so both use the same monitor. That is the instance's own lock, and it keeps the static signature as it is. A separate lock object would work too, but using the manager itself is simpler. The comment in `WMRCoreImpl` should say they take turns on the manager's lock. I still need to check whether `upload()` calls `flushReports` on the same thread. Java monitors are reentrant, so that case would be fine. A test should start the exit upload and a flush at the same time, then assert that no report is lost or sent twice and that `isReporting` ends false.